AppUtils and RemoteConfig have piled up many synonyms for the same helpers: several "is empty" checks, several string and preference getters, and several names for one config flag. Each synonym only forwards to a single real method. This makes call sites inconsistent and hides which method is the real one. I want the redundant aliases gone, with every caller, including the home fragments, using the one remaining name. The app's behaviour must stay exactly the same.

In this fragment, three calls still go through forwarding names. The welcome-name check uses AppUtils.isTextEmpty, which only returns isEmpty2(s). The useExampurStyle field reads RemoteConfig.isExampurStylePaidCourse. fetchVideoDetails passes AppUtils.hasTestsFolderTiles(settingsPrefs) into getVideoDetailsById. isTextEmpty is plainly a pass-through to isEmpty2. The other two are probably pass-throughs as well, to isCustomStylePaidCourse and hasFolderCourseTiles, which the Kotlin HomeFragment and FinanceMainHomeFragment are moving to as well. I still need to check those two definitions before I delete them. Because the aliases are being removed from AppUtils, this file has to switch to the real names or it stops compiling. The fix is a straight rename at each call site, not a new shared wrapper. Adding a wrapper would just rebuild the duplication.

I replace isTextEmpty with isEmpty2, not isBlank, even though the comment talks about a "blank name". isBlank goes through ValidationUtils.isFilled and might treat whitespace differently. isEmpty2 is exactly what the alias called, so the hello_blank branch keeps its current behaviour. The RemoteConfig values are still read once, when the fragment object is built, so that timing does not change. Other callers of the removed AppUtils names also need updating, and I should search the project for them. A test should check three things. The welcome text still comes out the same for a null, empty, blank and normal name. useExampurStyle has the same value for a given config. fetchVideoDetails still passes the same tiles flag as before.